The composer calls in ThemeDefaults, and in the other composable code that uses the same composer, go through single-letter or cryptic names such as U, g, x, N, w, L, q, r, S, p and k. Parameters are typed as nx. Because of this, the group start/end pairing, skip logic and local reads are hard to follow, and the doc comments that refer to "L" or "composer.x()" mean little to a reader. The calls should use descriptive names for what they do, and the comments should match, with no change in behaviour.

ThemeDefaults drives the composer through opaque members. ProvideEnabledContent opens a restart group with U(-1701791928) and builds dirty from g(enabled), giving 4 or 2. It skips the body only when (dirty & 19) == 18 and x() is true. Otherwise it brackets a defaults section with N() and q(), calling L() inside when bit 0 of changed is set and w() is false. It then provides EnabledProvider and closes with r() to get a RecomposeScope. getDefaultColor opens a keyed group with S in each branch and closes it with p(false). isEnabled reads the local through k. All of these signatures take an nx.

The problem is readability, not correctness. Nothing in the names tells a reader that U and r must pair, or that S and p(false) must pair. Nothing says that L skips to the end of a group or that x reports whether skipping is allowed. The comments already try to explain this, but they refer back to the same letters.

I mean to use names that say what each call does. The composer type becomes UiComposer. The calls map as follows: U to startRestartGroup, g to changed, x to getSkipping, N to startDefaults, w to getDefaultsInvalid, L to skipToGroupEnd, q to endDefaults, r to endRestartGroup, S to startReplaceGroup, p to end and k to consume. I could add comments next to each cryptic call, but the comments already exist and still read poorly, so renaming is the cleaner fix. The same names have to reach every caller in other files, or the project stops compiling: SearchBar, renderInlineContent and ComposeLambda2, plus calls there such as f, h, G, c0, m, W, l and f0. primaryTextColor casts its ComposeContext to the composer type, so that cast must name UiComposer too.

Some things stay as they are. The composer fields O and P are still read directly. The i13.g call and the d6.V call elsewhere are outside this naming, and I'll leave them alone. The comments have to follow the new names, for example "only skipToGroupEnd called" and "end(false) to close their startReplaceGroup group". The renamed methods must be the same methods, not new wrappers with different semantics. Otherwise the group balance that the comments warn about could break.

Tests should show that nothing changed in behaviour. With changed = 0 and an unchanged enabled, dirty is 2 and the body still runs. getDefaultColor still returns the scheme's primary when enabled and DefaultColor when disabled, with balanced groups on both paths. isEnabled still throws ClassCastException for a non-Boolean local. The recompose scope should still store an EnabledContentLambda built from the original changed value.